Every page that extends TitledPage, including the user-info registration page, has to cast `activity` to `BaseBusinessActivity` each time it uses `changeTheme`, `updateUIHandler`, the UI actions or `changePage`. These casts are everywhere, they make long lines hard to read, and a page that somehow got a different activity would only fail at runtime with a ClassCastException. Pages should be able to use their activity's business members directly, and the type should be checked when the code is compiled, not when a page runs. Page behaviour must not change.

In `UserInfoPage` every use of the host activity's business members goes through `((BaseBusinessActivity)activity)`. This covers inflating "register_userinfo_page", looking up widget ids through `changeTheme.getResourceId`, starting `getAreaInfoUIAction` and `customAddUIAction`, posting to `updateUIHandler` (including the empty message 55 once the area `Selection` arrives), going back through `onBackPressed`, and building and switching to an `AreaListPage`. `RegisterCodePage`, `AddDevicePage` and `RegisterPage` use the same pattern. So the inherited `activity` field is declared more loosely than the pages use it, and each page casts it again every time.

I think the cleanest fix is to declare the `activity` field in the page base class as `BaseBusinessActivity` and to have constructors accept that type. Then every page can drop its casts. I could add a helper getter that does the cast once, but that keeps the runtime check and adds a name callers must learn. Narrowing the field moves the check to compile time and makes each use a plain member access. The base class and its constructors still need a look to confirm what they currently take and store. Callers that build pages probably already pass a `BaseBusinessActivity`, and the compiler will flag any that don't.

The main risk is shadowing. `RegisterCodePage.createView` and `AddDevicePage.createView` take a parameter `Activity activity` and correctly use `this.activity` for business members. In `UserInfoPage` I have to check whether `createView` also has a parameter named `activity`. If it does, the bare name there points to the plain `Activity` parameter, and `activity.changeTheme` would not compile. In that case those references should become `this.activity`. The same check applies to `initTitle`, `onClick` and the callback that receives `Selection` and menu items. Calls that only need a `Context`, such as `AppUtils.showShortToast(activity, ...)` and the `inflateLayout(activity, ...)` argument, work either way. `AreaListPage` is already given a `BaseBusinessActivity`, so dropping that cast should fit its constructor.

This is a pure type cleanup. The inflate still happens only when `view == null`, so the area request with index 3 and name "122099" still goes out once per page. Message codes, bundle keys and the order of `findViewById` calls and listener wiring stay the same. I will keep the existing comments about the single area load and about `areaCode`/`provinceCode` being set by `setArea`, because they still describe the behaviour.

Beyond the four pages seen here, every other `TitledPage` subclass and any other page family sharing the base should drop the same casts. Otherwise they would be redundant casts rather than errors, but leaving some in would undercut the cleanup. Any code that passes a plain `Activity` into a page constructor has to be changed to pass the business activity, and I need to find those call sites.

The build is the main check: every page must compile without casts, and no method may quietly resolve `activity` to a shadowing parameter of the wrong type. Beyond that, a smoke test of the registration flow should confirm the user-info page still inflates and finds its widgets, sends the area request only once, opens `AreaListPage` after the area list arrives, shows the waiting toast before it arrives, and returns on back press. That would show the behaviour is unchanged.